The script interpreter's function class is hard to read because its parameters and locals carry meaningless names. Examples are str, arrayList, list and jsCallContext in the constructor, and jsCallContextS, i8 and scriptValueM in call. Anyone tracing how arguments bind to parameters, or how a return ends the body, has to work out what each variable holds. The names should say what the values are: the function name, parameter list, body, captured scope, caller context, arguments, the new frame and each statement's result. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

ScriptFunction has two jobs. The constructor takes a name, a list of parameter ScriptValues whose string forms become paramNames, a body list that is copied into a new ArrayList, and the JsCallContext it closes over. The call method creates a child of the captured scope and binds each parameter. A parameter gets the argument evaluated in the caller's context when the index is below the argument count, and undefinedValue otherwise. It then evaluates each body statement in the child frame. A PendingReturn result is evaluated once more, a ControlSignal result returns its value, and if the body runs out the call returns undefinedValue. None of this is wrong. The only problem is that the names hide it.

I'm renaming only. The constructor arguments become name, params, body and scope, and the call arguments become context and arguments. The locals become frame, i and result. I'm keeping the loop structure, the iterator-based copying and the casts to Evaluator, even though a for-each loop would read better in places. Mixing structural edits into a rename makes the change harder to check, and keeping it mechanical means the bytecode behaviour stays equivalent.

There is one real hazard. The constructor argument body shadows the field this.body. The copy must stay written as this.body = new ArrayList<>(body), so the argument is copied into the field. scope already uses this.scope, which is correct. In call, I have to keep evaluating arguments against context, the caller, and body statements against frame, the new child. Swapping these would quietly change scoping, and the new names make that mistake easier to spot in review. Arguments beyond paramNames.size() are still never evaluated. That is existing behaviour and I'm leaving it alone. Parameter names in Java aren't part of any signature, so overrides and callers are unaffected. Sibling classes such as ValueFunction and JsObject get the same naming treatment for consistency.

Existing interpreter tests should pass unchanged. It is worth pinning down four things. A function called with fewer arguments than parameters sees undefined for the missing ones. A return inside the body yields the returned value. A body with no return yields undefined. Arguments are evaluated in the caller's scope rather than in the function's scope.